The view models that handle server responses, BestSellingViewModel among them, branch on bare integer response codes: 1 for success, -1 for a plain failure, 1000 for a validation failure carrying an errorList, and 1001 for an invalid session. These numbers are repeated throughout each callback, including the code passed back to the view when a validation error is shown. It is hard to tell what each branch means, and if a code's meaning changes it has to be found and edited in many places. I want the shared response codes referenced by name from one place, with no change in behaviour.

BestSellingViewModel has two Retrofit callbacks, one for the best-selling list and one for add-to-cart, and both follow the same shape. On a successful body the code switches on responseCode. -1 goes to showError with the server's message and code. 1001 goes to showInvalidSession. 1 delivers the data, to showBestSelling or showAddToCart. 1000 reads errorList and shows the first entry's errorMessage, or falls back to responseMessage when the list is empty, null, or something throws. Any other code goes to showError with its own code. On an error body, each callback parses a BaseResponse and checks for 1001 to route to showInvalidSession. Every one of these numbers is a literal, and 1000 appears again as the code argument in four showError calls per callback.

The cause is simply that the meaning of each code lives only in the surrounding comments and in the developer's memory. HomeViewModel, ProductDetailViewModel and OrderDetailViewModel repeat the same literals. The clean fix is to give the four codes names in a single shared place. I'll refer to them as Constants.API_SUCCESS_CODE, API_FAILED_CODE, API_MULTI_ERROR_CODE and INVALID_SESSION_CODE, and each file imports com.cyvelor.onlinestore.utils.Constants. The values have to stay 1, -1, 1000 and 1001 exactly, and that mapping still needs checking against the constants themselves. One alternative is a per-class companion object, but that keeps the duplication. An enum would force conversion at every `when`, for no gain in a change meant to be mechanical.

One Kotlin detail matters. Named values in `when` branches behave like literals only if they compare equal to the same Int values. Constants of type Int keep the comparison with responseCode identical. I'll keep the `else` branch and the order of branches as they are, so unknown codes still reach showError with the server's code.

Edge cases stay where they were. In the 1000 branch I replace only the literal passed to showError with API_MULTI_ERROR_CODE, so the view receives the same number as before. I'm not touching the `!!` on responseMessage or the try/catch fallbacks. In the error-body path, the check for 1001 becomes INVALID_SESSION_CODE. The other error-body reporting, which the comment says reports 500 whatever the HTTP status, I'm leaving alone rather than folding a new constant into this change.

The same substitution goes into the other view models that branch on these codes. In HomeViewModel, ProductDetailViewModel and OrderDetailViewModel that means both the `when` branches and the error-body 1001 checks. There are probably further view models with the same pattern. I'll search the project for the bare values 1000 and 1001 to make sure none is missed. The bare values 1 and -1 are too common to search for usefully, so those have to be checked branch by branch.

A test should pin down that routing is unchanged. It should feed a mocked view a response for each of the four codes and check the right view method is called. For code 1000 it should use a populated errorList, an empty one and a null one, and assert that showError receives 1000 each time. An error body with code 1001 should still reach showInvalidSession. A unit check that the constants equal 1, -1, 1000 and 1001 would guard against anyone editing them later.